The upload code uses bare numbers where named values exist. The "finish" URL is stored under the key 3 in the notification URL mapping, and success is tested as status code 200. The intent stays hidden, and the storing side can drift from the reading side. The numbers should be replaced with names that state their meaning, with no change in behaviour.

Today, when options carry a "finish" URI, FileUpload stores it in NNotification.LOAD_URL_MAPPING under the literal key 3. The activity that reads it switches on the same value, and that reading side is being moved to NNotification.NOTIFICATION_PROCESS_FINISH_ID in the same effort. If only the reader moves to the name and the writer keeps 3, the two stay tied only by coincidence. I will use NNotification.NOTIFICATION_PROCESS_FINISH_ID here as well. That constant probably already equals 3, but I need to check its value so that the lookup in DroidGapEx still finds the stored URI.

The response check in the HTTP helper compares against a bare 200. HttpURLConnection.HTTP_OK says the same thing by name, so I will switch to it. I still need to confirm that java.net.HttpURLConnection is imported in this file. Neither edit changes logic. A test should check two things: an upload with a "finish" option leaves that URI retrievable under the process-finish ID, and a 200 response still returns the body string.